Files in the recovery and restored lists now open a detail or viewer on click, but that screen does not notice when its file goes away. A fresh scan or a removal leaves it showing a file that is gone. A detail should close once its file is no longer in the list. Opening one must not close it straight away because of an older list.

The shared list flow, currentData, is documented as the latest list the screens show, and a detail leaves when its file is missing from it. Today it is declared with replay = 1, so anything that starts collecting gets the last list at once. Neither the scan path nor the removal path publishes to it; they set scanState instead. So a detail never hears about a rescan or about removed files. Worse, whatever list was replayed may be older than what the user just clicked on, and the detail could leave the moment it opens. That matters more now that a plain click opens OpenFileDetail or OpenMediaViewer and selection moves to the check mark.

I will drop the replay so a new collector only reacts to lists published after it subscribes. I will also emit the new list right where scanState changes: the full files after a walk, and rest after removal. I keep scanState as the source for the lists themselves rather than deriving currentData from it. A StateFlow would hand a new collector the current value, which is exactly the stale-replay behaviour I want to avoid. Without replay or buffer, an emit with no subscribers is simply dropped, which is fine. Removal emits only when the state is Complete, so Empty or in-progress states publish nothing. The removal path must run in a coroutine for emit to compile. A test should check three things: a detail that subscribes after a scan receives nothing at first, it receives the list on the next scan, and it leaves after its file is removed.